Several places in MyIndexFragment use bare numeric literals where Android defines named values. One is a window flag passed as 134217728 in onCreateView. The others are SDK version checks written as ">= 21" in the cookie-sync code. A reader cannot tell what these numbers mean without looking them up, and linters flag them. The same cleanup is being done in sibling classes. Behaviour must stay exactly as it is today.

In onCreateView, MyIndexFragment calls getAct().getWindow().addFlags(134217728). That value is the translucent-navigation window flag, so I want to write it as WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. The file has no WindowManager import yet, so I add one. I use the platform constant rather than a local field holding the same number, because a local copy would still hide where the value comes from.

The two cookie-setting methods each branch on Build.VERSION.SDK_INT >= 21 before calling removeSessionCookies(null) and flush(). I replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison, the branches and everything inside them stay unchanged. That matters here because those two CookieManager calls only exist from that API level on. Misreading the threshold by one level would change which path older devices take, so I keep ">=" exactly as written.

The same kind of literal shows up in NewsMessageActivity, MyConferFramgent, BaseActivity, MyRoomFramgent and MyMoreFramgent, and I change those in the same pass so the codebase is consistent. There is nothing new to test because the compiled values are the same. At most, a check could confirm that the window flags after onCreateView include FLAG_TRANSLUCENT_NAVIGATION, and that on API 21 and above the cookie path still removes session cookies and flushes.